The filter screen, where the user overlays one of ten filter images on a photo, adjusts opacity and saves a JPEG, depends on in-project helper types with unclear names instead of the libraries the app already uses: the AdMob banner, Glide image loading, the AndroidX activity base and layout manager, and even file-name formatting. This makes the screen hard to read and keeps it from building against the public AdMob, Glide and AndroidX APIs that sibling editor screens are moving to. The method that blends the filter over the photo is also misleadingly named after banner ads. The screen should behave exactly as it does today.

FilterActivity currently extends BaseActivity2 and gets almost everything through wrappers. The save routine builds its name with w71.g(randomInt, "Image-", ".jpg"). setupBanner creates a BannerView through new AdSettings(this), builds a BannerRequest from new PreviewTask(23), and sizes it with BannerSize.getAdaptiveSize. The overlay image from the "filterbit" preference goes through com.bumptech.glide.k_2 and a chain b_2.c(this).g(this).m(filterimg), followed by D(callback, requestBuilder). The filter list uses new LinearLayoutManager(0), and the blending object is a BlendFilter. None of these names say what they do. The method that feeds currentBitmap into the filter and shows the blended result is called loadBannerAd even though it touches no ads, while the real banner code lives in setupBanner. Even the comment in onActivityResult says it repeats "the same steps as loadBannerAd", which makes the confusion obvious.

My plan is to go straight to the public APIs the other editor activities are switching to. The activity will extend AppCompatActivity. The banner will be a plain AdView with AdRequest.Builder().build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed the same dp width: widthPixels divided by density, as the existing comment explains. Glide becomes Glide.with(this).load(filterimg).into(new StickerImageCallback(this, 11)). The layout manager becomes new LinearLayoutManager(this, 0, false), where 0 still means horizontal with no reversal. The name is plain concatenation: "Image-" + nextInt(10000) + ".jpg". I will rename loadBannerAd to applyFilters and fix the comment that refers to it. BlendFilter becomes EffectFilter, and StringUtils is imported from app.util, matching the other screens. I could wrap the AdMob calls in a small helper of our own instead. But that would just recreate the indirection I am removing, and the sibling activities call the SDK directly too.

Behaviour has to stay the same, so ordering matters. setAdSize must still run before loadAd, and the AdView is still added to add_bannerlayout before the request goes out. Every block keeps its own try/catch. In particular, a failed Glide load must not stop the rest of onCreate from setting up the seek bar, the list and the save button. In onActivityResult, a null or unreadable pick still throws before the filter is touched.

Some things still need a look before I trust the switch. BaseActivity2 may have given FilterActivity fields or lifecycle hooks, for example an application reference used for ad checks. Anything the activity relied on from it has to be replaced or dropped. StickerImageCallback has to be a real Glide Target for the generic into() call to compile. The old call also passed the request builder a second time, and that extra argument has no counterpart in the public API. EffectFilter has to keep the float constructor, setBitmap and the opacity behaviour that BlendFilter had. I also need to confirm that the app.util StringUtils offers the same methods this file uses.

The saved-name logic is not something I am redesigning here. The number still comes from nextInt(10000), so it runs from 0 to 9999, and the existing comments already note that two saves can draw the same number and overwrite each other. I am keeping that behaviour as it stands and not adding anything that depends on it.

Tests should cover several things. The screen builds against stock AndroidX, Glide and AdMob. A save writes a file named "Image-" followed by an integer from 0 to 9999 and ".jpg" into the same directory as before. The filter list scrolls horizontally. Picking a gallery image, or choosing a filter thumbnail, still blends that bitmap over the source at the current opacity. With a network connection the banner loads at the anchored adaptive width for the screen, and a failure inside setupBanner or the Glide block leaves the rest of the screen working.